The table editor has three problems. When a row is cloned, the copy is written into whatever bean the editor last used, which may already be a row in the table, so the clone can change an existing row. When a row is edited and the user selects a different row before saving, the save replaces the newly selected row instead of the one being edited. CSV import leaves the file handle and parser open after reading. Cloning should always produce an independent object, saving should update the row that was opened, and importing should release the file.

The controller keeps one field, `type`, as the bean the row editor works on. The two edit paths assign a fresh `getNewBean()` to it before copying the selected item in, but the clone path calls `DataTransporter.completeCopyBeanExcludeList(item, type)` on whatever `type` already holds. After an earlier add or edit, that object has probably been put into `tableView.getItems()`, so cloning writes over a live row and may end up adding the same instance twice. I'll create a new bean in the clone path, the same way the edit paths do.

The save path for operation 2 looks up the target with `tableView.getSelectionModel().getSelectedItem()` and then calls `indexOf` on the items. The editor pane does not lock the selection, so if the user clicks another row before saving, that row gets replaced. I'll store the item at the moment editing starts, in both edit entry points, in a private `editedItem` field. On save I'll use it and fall back to the current selection only when it is null. I'll clear the field right after reading it so an old reference cannot leak into a later edit. I'm keeping the fallback because I'm not sure every way into operation 2 goes through those two entry points. Matching is not by identity, so when equality is value-based `indexOf` may find an equal row before the stored instance. One edge case still needs a look: if the edited row is removed from the table during editing, `indexOf` returns -1. The existing code after the lookup has to handle that. Nothing I'm adding deals with it.

In `importCsv`, the `FileReader` and the `CSVParser` are never closed, on success or when a validation exception is thrown. I'll open both in a try-with-resources around the existing body and leave the body as it is. The existing catch for `CsvImportValidationException` and the other handlers stay outside it, so both resources close before the error dialog shows.

Tests should check that cloning a row leaves the original object unchanged and adds a distinct instance. They should check that changing the selection during an edit still replaces the row that was opened. They should also check that a failed import does not keep the file open.